The page id handed to the article media download job is turned into text by ad hoc inline concatenation, while other string and arithmetic snippets across the project are being moved onto one shared helper. This call site should follow that convention and still produce exactly the same id text.

When the fetch job builds a DownloadArticleMediaJob, it turns pageId into a string by writing "" + pageId. That works, but it is the kind of inline idiom the rest of this sweep replaces. Other classes already do the same: PurchaseError's toString, DownloadMediaJob's toString, and the interpolation in Transform and, apart from result.x in the t > 1 branch, CubicBezier now go through HtmlJoiner. String.valueOf would be the obvious local fix. I prefer HtmlJoiner.concatInt with an empty prefix so this site matches the others and any later change to formatting happens in one place. This file also needs the unnamed.HtmlJoiner import.

The string probably identifies the page for the download job and its callbacks, so it must not change. concatInt with "" has to give the plain decimal form of pageId, including 0 and negative values, with no padding or separators. I still need to confirm pageId's declared type fits concatInt's int parameter without a narrowing cast. A test should check that the job receives the same id text as before for typical, zero and negative page ids.